When a returning user opens the app behind the app lock, the launch surfaces that MainActivity holds back stay held back after unlocking. The what's-new sheet and similar launch prompts never appear. Once the lock screen is gone, whether it was unlocked or had nothing to unlock, those held-back surfaces should be allowed to show.

MainActivity pauses the launch arbiter before it puts AppUnlockScreen on, so that launch surfaces don't pop over the lock. Nothing resumes it when the lock screen goes away. Whatever the arbiter is holding, probably the what's-new sheet and the paywall nudge, is then stuck for the session. I am resuming LaunchArbiter.instance in the fragment's onDestroy, after super. That covers both a successful unlock and the case where there is nothing to unlock, since both end with the fragment destroyed. Hooking each unlock path separately would miss one of them. The back press that closes the app also destroys the fragment. A resume there probably does no harm, but I should check how resume behaves when it is called more than once.

The activity also has to actually host the what's-new sheet. Its BottomSheetHost content lambda is currently empty, so it needs to render WhatsNewScreen. A Robolectric test should drive a returning unpaid user through launch. The what's-new sheet should appear exactly when its date window holds, along with its rating ask, and "Not now" should dismiss it. The timeline should then carry the consent banner. Going to the background and coming back within the session must not show the sheet again.